The shared base for screen handlers needs two things before the older bid screens and the nearby company map can move onto it.

First, calling a screen's optional callback is fragile. It only finds a callback whose parameter types exactly match the arguments' runtime classes, with Integer treated as int. Passing null fails. When a callback does run and throws, the failure is silently swallowed.

Second, handlers that ask the bid module for a top bid each need the same boilerplate: return to the main thread, close the progress dialog, then pass on the result or the failure.

Today `call` builds a type array from the arguments, mapping Integer to int and everything else to `getClass()`, and then looks up that exact signature with `getMethod`. Any screen callback declared with a supertype or interface parameter is missed. So is one taking another primitive type. A null argument throws a NullPointerException before the lookup even happens. The catch also covers InvocationTargetException, because it is a ReflectiveOperationException. That means an exception thrown inside a real callback looks exactly like a missing callback.

I'll instead scan the screen's public methods for one with the given name and argument count, and invoke the first match. `Method.invoke` already unboxes an Integer into an int parameter, so callbacks like `showLoadMoreText(int)` keep working. If nothing matches, the call still quietly does nothing, as it does now. If the invocation itself fails, I'll rethrow it as an IllegalStateException naming the method, so callback bugs surface instead of vanishing. The cost is ambiguity: two public overloads with the same name and arity would resolve to whichever `getMethods` returns first, and that order is unspecified. The screens' callback names should be checked for such overloads.

For the bid lookups I'll add a helper that turns a map and a `Reply` into an `IBiddingModule.OnGetMaxBidListener`. Both `Success` and `Failed` `post` onto the main thread, `dismiss` the map's dialog, and only then call `reply.ok` or `reply.failed`. A handler like the one that opens the bid-change screen can then just supply the Reply.

Tests should pin down several things:
- a callback declared with a List parameter is reached when an ArrayList is passed;
- a null argument is delivered rather than crashing;
- a missing callback is a no-op;
- an exception inside a callback propagates;
- for the listener, the dialog is dismissed before the reply runs, and the reply runs on the main thread in both the success and failure paths.